The shuttle passenger-selection screen cannot be used end to end. Its view model is not registered for injection, and it can only start the passenger load. It cannot leave the walkthrough, take edits to the selection, load drop-off stops for a chosen pick-up, pre-reserve a trip or run the confirmation step. The whole flow, from walkthrough to checkout, needs to work and be testable.

Today `PassengerSelectionViewModel` only offers `submitSelection`, which launches `LoadPassengersCoroutine(this).invoke(null)` on `ioCoroutineScope`. Everything else the screen needs already sits in helpers that take the view model: `LoadStopsCoroutine`, `ReserveTripCoroutine`, `LoadStopsJob` and a shuttle loader job, plus a state reducer for the draft selection that takes the selected data. Nothing exposes them. I will add thin delegating members rather than move that logic into the view model. Leaving the walkthrough reuses `submitSelection`, and selection edits go through `updateState` with the reducer. Stop loading, reservation and the job are `suspend` functions, not fire-and-forget launches, so a caller or test can `runBlocking` them and read `currentState` right after. The passenger load moves to a `run` entry point on `LoadPassengersCoroutine`, whose shape I still need to check. `LoadStopsJob` casts the state to `CheckOutState`, so it only makes sense from checkout.

Other pieces have to move too. The Koin `viewModelModule` line is commented out and must be restored. `AppViewModelFactory` passes the fetcher before the loader, which has to match the constructor order. `TransportZoneFetcher.findZone` and `TransportZoneLoader.loadZone` need typed `Resource<Error, List<StopResource>>` results, and `LoadStopsCoroutine` should call `findZone`. The service call inside `LoadStopsJob` and its argument order need a look. A Robolectric test against a local back end should pin down the sequence: onboarding state first, then a form whose passengers are "Adult" and "Child" with pick-up stops. Loading stops for "Airport T4" should give drop-offs including "Atocha", and reserving should reach `CheckOutState` with a pre-reserve token. A declined payment should surface the back end's message.